Several Robolectric test classes (chat, home, search) each carry their own identical setup that starts Picasso's content provider before every test. Any new test class that loads images has to remember to copy it, or Picasso fails for lack of a context. Every test should get Picasso ready without per-class boilerplate.

Today ChatTest, HomeTest and SearchTest each declare a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). This is needed because Android creates the manifest's content providers at startup and Robolectric does not, while Picasso takes its context from its own provider. The three copies are the same apart from the wording of their comments. All three classes already extend the abstract TestSupport, which runs under RobolectricTestRunner and already has an @After logOut. So the natural place for this setup is a single @Before in TestSupport, not a shared static helper that each class would still have to call.

Once it moves there, I remove the local method from ChatTest and its now-unused PicassoProvider and Before imports. I keep the Robolectric import, since the file still uses it elsewhere. HomeTest and SearchTest get the same cleanup. A subclass that kept a method named startPicasso would override the base one. That still works, but it is misleading, so no copies should remain. I still need to check whether any other TestSupport subclass defines its own @Before under that name. No new test is needed: the existing chat, home and search tests, which load images through Picasso, should keep passing without their own setup.